The notification and ad paths in SwitchRunnable are written against in-app wrapper types and single-letter method names instead of the public Glide, AndroidX and AdMob APIs. The new push handler passes a plain Glide FutureTarget for the image, and case 6 cannot accept it because it expects its own bitmap target type. The rest of the code that loads images and handles ads is moving to the library APIs as well. I want this file to use those same public APIs, so push notifications with pictures are posted and native ads are still set up and torn down as they are today.

Right now case 6 casts its target to BitmapTarget and reads the image through ((BitmapFuture) futureTarget).get(). It builds two IconCompat instances by calling the constructor with 1 and assigning the bitmap to field b. After posting, it releases the request through the chain com.bumptech.glide.b_2.a(context).v.c(context).m(futureTarget). The native-ad cases do similar things: one tears the view down with nativeAdView.a(), and another fetches the first ad image with b_2.d(context).l().J(uri).L().get(). Case 6 depends on app-level types that a Glide FutureTarget does not implement, and the new push service hands over exactly that kind of target. The other paths call methods whose meaning is unclear at a glance and which don't line up with the RequestManager/RequestBuilder names the neighbouring consumers now use.

I could keep BitmapTarget and wrap the FutureTarget in an adapter. That adds a layer that exists only to unwrap again, and the clear call would need the real Glide target in any case. So I'll type the target as FutureTarget<?> and call get() on it directly. The existing p_2.u null check and the Bitmap cast stay. Releasing becomes Glide.with(context).clear(futureTarget), which is the public form of the same step. It stays inside the POST_NOTIFICATIONS check because I'm not changing when it runs.

For the icons I'll use IconCompat.createWithBitmap(bitmap) twice. That sets up a bitmap-type icon through the supported factory, so I don't depend on a constructor argument and a field name. The two instances still share one bitmap: one for pictureIcon, one for bigLargeIcon, and bigLargeIconSet stays true. The native ad teardown calls destroy(). The removal from appContainer and the clearing of the container reference are unchanged. The synchronous image fetch becomes Glide.with(context).asBitmap().load(uri).submit().get(). It still runs off the main thread, with the rounded bitmap going through mainHandler as before. An ad with no images still throws from get(0) and is only logged.

In the work-tracking case, AdHelper.toWorkId(data.spec) becomes new WorkId(data.spec.id, data.spec.getGeneration()). That is probably what the helper did, but I need to check that it used the generation and not a default. If it didn't, the identity-based removal under tOfI2.lock could stop matching entries. The Logger import moves to androidx.work.Logger. I still need to confirm that every Logger call in this file has a matching method there. The two app.images imports go away once nothing else in the file refers to them, which I also need to verify.

The rest of the move is happening alongside this. The Kotlin TaskRunnable switches to WorkGenerationalId, Configuration, centerCrop() and cancel(workSpecId). NativeViewPopulator and NativeAdViewConsumer switch to RequestManager/RequestBuilder with as/load/placeholder/into. Any other caller that still builds a BitmapTarget for SwitchRunnable case 6 has to pass a FutureTarget instead, so I'll search for those.

A test should give case 6 a FutureTarget that resolves to a known bitmap with notification permission granted. It should assert that a notification is posted with that bitmap as both the big picture and the large icon, and that the target is cleared. With permission denied, the test should assert that nothing is posted. A target whose get() throws should be caught without crashing. For the work case, a spec with a non-zero generation should produce a WorkId carrying that id and generation. The native-ad removal test should see destroy() called before the view leaves the container.